Many library calls in this fragment and in several sibling fragments use single-letter or otherwise unclear method names: .J, .M, .I and .k on MaterialDialog.Builder; .u, .t, .g and .i on FragmentTransaction; .R on Snackbar; .p0, .d and .a on Realm; .x on the Gson instance. Nobody can tell what these lines do without looking up each library, and they likely do not match the libraries' documented APIs. The calls should use the libraries' documented method names so the code reads clearly and builds against those libraries. What users see must not change.

Right now this fragment builds its MaterialDialogs, fragment transactions, Snackbars, Realm transactions and Gson serialisation through method names that tell a reader nothing. The rating dialog is built with .k(content, false).J(Theme.LIGHT).M("Roboto-Bold.ttf", "Roboto-Light.ttf").I(). The offline dialog chains .i, .H, .E, .v, .s, .z, .w, .e and .c. Every Snackbar ends in .R(). The wantlist delete path calls realm.p0, realm.d and realm.a. The intent is clear from the arguments and the comments, but the names are not, and they probably do not line up with the public APIs of those libraries.

What I need is a careful rename to each library's documented name, with the arguments and the order of the chain left as they are. One trap is that the same letter means different things depending on what it is called on. On the dialog builder .i is content, but on a FragmentTransaction .i is commit. On the builder .q is itemsCallback, while the Realm query's trailing .q stays as it is in this pass. So I have to map by the type each call is made on, not by the letter.

For the dialogs, the mapping by type is: k to customView, J to theme, M to typeface, I to show, i to content, H and E to positiveText and positiveColor, v and s to negativeText and negativeColor, z and w to neutralText and neutralColor, e to cancelable, c to callback, L to title, p to items, and q to itemsCallback. Everything else maps just as directly. On the transactions, u becomes setCustomAnimations, t becomes replace, g becomes addToBackStack and i becomes commit. On the Snackbar, R becomes show and f0 becomes setAction. On Realm, p0 becomes where, d becomes commitTransaction and a becomes cancelTransaction. On Gson, x becomes toJson.

I could also pull the repeated theme and typeface setup into a shared dialog helper, since nearly every dialog repeats it. I am not doing that here. A pure rename keeps behaviour the same and is easy to review, and any restructuring should come separately.

Some calls keep their unclear names for now. These are getSupportFragmentManager().o(), the .u on the wantlist snackbar's fragment transaction, snackbar.g0 and the Realm query's .m and .q. They still need a look before a later pass.

The same treatment has to go into the other fragments, including the inbox compose, purchase and contributions screens. There, items with a resource id (.n) becomes items, and SwipeRefreshLayout's .n becomes setProgressViewOffset. I will check those by receiver type too.

Behaviour I must keep:
- The rating dialog is still built before the star listeners, so each listener can dismiss it.
- The offline dialog stays non-cancelable and keeps its Try again path.
- Each transaction still uses the same MyFragments name as both the fragment tag and the back stack entry.
- The Realm delete still commits on success and cancels on an exception, then closes in finally.

The first test is that the project builds against the real library versions, since any wrong mapping will fail there. Beyond that, I would check these by hand:
- The rating dialog shows the custom view with the light theme and the Roboto typefaces.
- The offline dialog cannot be dismissed by tapping outside it, and its three buttons call onPositive, onNegative and onNeutral.
- Opening ReleaseStats, Reviews and the wantlist item animates in and pops back on Back.
- Removing a wantlist item deletes the Realm record.
- The videos argument is still a JSON string the receiving fragment can parse.